The code that scales the loaded emoji image to the text height in `SuccessSpanListener` has a redundant cast in its width calculation. That makes a simple aspect-ratio formula look as if it needs an explicit float conversion. It should read plainly and keep exactly the same sizing behaviour.

When the success event carries a drawable, the listener reads the view's `getTextSize()` as a float. It sets the drawable's bounds so the height equals the text size and the width keeps the image's aspect ratio. It then wraps the drawable in a `CenteredImageSpan` and puts it into the spannable. The width expression casts `textSize * drawable.getIntrinsicWidth()` to float, but `textSize` is already a float, so the product is already float. The cast does nothing and suggests a type concern that doesn't exist. I'm dropping that outer cast and keeping the `(float)` on `getIntrinsicHeight()`. That cast is also not strictly needed once the numerator is float, but it makes the floating division obvious.

The result is identical, including the truncating `(int)` conversions on both width and height. The existing edge cases stay as they are: a zero intrinsic height still produces a non-finite quotient before the int cast. A test could check that, for a given text size and intrinsic dimensions, the bounds match the truncated scaled width and the truncated text size. Nothing else needs to change.